The VOD player and the live TV player share a single saved aspect ratio. Changing the ratio while watching a movie also changes it for live channels, and the reverse. Each player should remember its own aspect ratio, still falling back to 16:9 when nothing is saved. The VOD glue also needs to keep compiling against the reworked base player glue, whose method names and constructor types have changed.

Today VodPlayerGlue reads its starting mode in getDefaultAspectRatioMode from corePreferences.aspectRatioMode, with a fallback of ASPECT_RATIO_16_9. It writes to that same key in onAspectRatioModeChanged. TvPlayerGlue reads the same key, so the last write from either player wins for both. The fix is to give each player its own preference. The VOD glue reads and writes vodPlayerAspectRatio, and the TV glue reads tvPlayerAspectRatio, keeping the same 16:9 fallback. I am not merging them into a single setting with a player-type parameter, because the two glues already override their own getter and change hook; separate keys fit that shape directly. One edge case: a user who already has a value under the old shared key probably starts at 16:9 on both players unless the preference layer carries it over, and that needs a look.

OldBasePlayerGlue has moved to readable names and a non-null Context, so this class has to follow. The constructor takes Context instead of Context?. The override of getBaseFlags becomes getSupportedActions, keeping 224 for rewind, play/pause and fast forward plus the metadata-dependent flags. The update after setting movie metadata calls onMetadataChanged instead of notifyGlueUpdated. Tests should pin down three things: setting a mode in VOD leaves the TV default unchanged, the 16:9 fallback still applies, and the supported-action flags are the same as before.